On the more-games screen, a game's download button does not follow the download once it starts. The list is not refreshed when a download begins, makes progress, finishes or fails, so it keeps showing a stale state. A user cannot see progress, cannot tell when the APK is ready to install, and cannot tell whether it failed. The rows should update live while the screen is open, and the screen should stop reacting to download events once it is closed.

MoreGameActivity loads the game list through GameListAdapter and registers an InstallationReceiver so that it reacts to installs. It never hears anything from the download side, though. A download is started through com.game.alarm.download.DownloadManager, and nothing tells the adapter to rebind when that download's state changes. The buttons only change when something else refreshes the list.

The download handler already keeps a list of HttpUtil.DownloadListener2 callbacks, reached through DownloadManager.getInstance(context).getHandler().getListeners(). The download test adds its listener the same way. I will hold a single DownloadListener2 as a field. Its onStart, onProgress, onFailure and onSuccess callbacks each call adapter.notifyDataSetChanged(), so the adapter redraws each row from whatever state it reads.

The listener is added in onCreate, next to registerInstallReceiver(). It is removed in the teardown method that already unregisters installReceiver. The manager is a singleton, so if the listener were left registered it would keep a destroyed activity alive and poke its adapter. Holding the listener in a field keeps add and remove working on the same instance.

There are edge cases to check. Progress callbacks may arrive before loadData has set up the adapter, so I need to confirm the adapter exists at that point. They may also come from a background thread, and notifyDataSetChanged has to run on the main thread; I still need to look at how the handler dispatches. Frequent progress events will redraw the whole list, which should be fine for a short list.

A test should open the activity, drive a download, and check that the button changes at start, on progress and on success. It should also check that after the activity is destroyed the listener is no longer in getListeners().